The broadcast action strings such as "net.midemex.update.location" and "net.midemex.update.jabberid" are typed out by hand in every sender, receiver and intent filter. One typo silently breaks delivery. Each action should be defined once and shared by every place that uses it.

The XMPP service sends two broadcasts. One is "net.midemex.update.location", with the incoming message body as the "message" extra. The other is "net.midemex.update.jabberid", with the logged-in user's id as the "jabberId" extra. LocationReceiver matches those same literals in its `when`. The Firebase service, SolicitationService and ChatActivity repeat the push, chat and new-chat-message actions. Nothing checks that the strings agree, so a mismatch just means nobody receives the broadcast.

I'll give each action a named constant in the existing util package and reference it from every sender and matcher. That covers this service, LocationReceiver, FirebaseService, SolicitationService and ChatActivity's filters. Each constant must keep the exact same string value, because actions declared elsewhere, probably in the manifest, still need a look. Extras keys stay as they are. A test should check that each constant equals its previous literal and that a broadcast sent from the service reaches the matching branch in LocationReceiver.